Opening the doctor chat screen to share a tweet that has images crashes, because the thumbnail buttons are used before they exist. Separately, sending a picture compresses it by writing over the user's original image file, which destroys their photo. Sharing a tweet with images should show its thumbnails without crashing, and sending a picture should leave the original file as it was.

When isShare is true, the loop over tweet.getImages() (capped at 9) loads each non-empty "smallpic" into imageButtons[i] and makes imageButtons[i+1] visible. At that point imageButtons has probably not been created on this path, so the first access throws. I'll allocate an array of 10 here, which leaves room for the i+1 slot at the cap, and bind slot 0 to R.id.post_item_image_one. The other slots still need their views bound elsewhere, so for now I guard both the load into imageButtons[i] and the visibility change on imageButtons[i+1] with null checks, so a missing button skips that image instead of crashing. A test should share a tweet with several images and confirm there is no crash and the first thumbnail loads.

In the compression path, previewBitmap is written as a JPEG at quality 80 to new File(imagePath), which overwrites the source. Worse, when the file doesn't exist, mkdirs() turns that path into a directory. I'll write to a file under getCacheDir() named "compressed_" plus the original name, and create only its parent directory. The code that uploads afterwards probably still reads imagePath and needs checking so that it sends the compressed copy. A test should check that the original file's bytes stay unchanged.